The search-results and reviews view models start their own background threads for paging, and those threads keep running after the screen that owns the view model is gone. Each screen visit can leave more idle threads behind. When a view model is cleared along with its screen, its loading threads should end. There should also be a test that makes this guarantee checkable, so a later change cannot bring the leak back unnoticed.

Today SearchResultsViewModel and ReviewsViewModel each seem to create their own executor, since the threads show up with "pool-" names. Nothing shuts that executor down when the view model goes away, so its threads outlive the screen. The right place to stop them is onCleared, because that is what the framework calls when a ViewModelStore is cleared. A shutdown hook that callers must remember to call would be easy to forget. The test in pagesSearchResultsAndComments currently builds the view models with plain constructors, and onCleared never runs that way. So the test needs to get them through a ViewModelProvider backed by a ViewModelStore with NewInstanceFactory. That also means both classes probably need to stay constructible with no arguments.

The test should take a snapshot of the live threads before any loading starts. After both view models have paged, it filters the new threads to "pool-" ones and checks that they come from two distinct pools, one per view model, by grouping on the name prefix before "-thread". Then it clears the store, joins each thread for up to 5000 ms, and asserts that none is still alive. Shutting down while a page load is still running could drop that result. That is acceptable once the screen has gone, but the paging callbacks should not fail when the executor refuses new work. Shutting down the executor has to let its idle worker threads exit, not just stop accepting tasks.